In the POP design grid, scrolling to the last design fetches another page. When that page comes back empty, the grid is still rebuilt and the next scroll load is still allowed. The list resets under the user, the last design cannot be tapped reliably, and empty pages keep being requested. Reaching the end should leave the grid as it is and stop further loads. A filter change should still page normally again.

Right now, a successful response in `onResponse` is handled the same way whatever it contains. Page 1 replaces the rows and later pages are appended. Then `gvMain` gets a fresh `PopDesignAdapter` and `scrollListener.notifyMorePages()` runs, which advances `pageNumber` and clears `isRefreshing`. So an empty page beyond the first swaps the adapter for one with identical rows, which probably throws the grid's position back. The listener also stays armed, so the next scroll at the bottom asks for yet another empty page. The fix is to check early: if `loadPage > 1` and the value list is empty, I call `noMorePages()`, dismiss the waiting dialog, and return without touching the adapter. An empty page 1 still goes through the normal path, so a filter that matches nothing clears the grid.

There is a catch. `noMorePages()` sets `hasMorePages` false and nothing sets it back, so after hitting the end once, paging would stay off even after a filter change reloads page 1. I'll have `notifyMorePages()` set `hasMorePages` true, and reword the doc comments to match. The test should check that after an empty page 3 the adapter is the same object, the last cell stays visible and can be tapped, and that after a filter change a second page loads again.